The guide's rewarded-video state is exposed on ServiceLocator as `consentState`, but it holds a GuideRewardState and has nothing to do with GDPR consent. Several other locator fields and packages also carry opaque or versioned names (`lanrevel`, `lessons2`, `ui3`, `secondaryRepository`). Readers mix these up with the real consent logic. The names should say what each thing holds, with no change in behaviour.

In this listener the reward branch checks `ServiceLocator.consentState.isAvailable`. If the video is available, it hides the RewardButton and calls `markConsumed()` and `save()`. That field is a `GuideRewardState`, the guide's rewarded video. The file also imports `app.gdpr2.GdprConsentManager`, and the locator separately imports `app.consent.GdprConsentState`, so the name `consentState` is misleading. The lessons branch casts `t` to `LanreVelData` and reads the lessons from it. That class name says nothing about lessons, and the `lessons2` and `ui3` package names only carry stray version suffixes. I am renaming the locator field to `guideRewardState` and `LanreVelData` to `LessonsData` in `app.model.lessons`. The lessons types move to `app.lessons` and the helpers to `app.ui`.

I am doing full renames rather than adding clarifying comments or typealiases. Aliases would keep the misleading names reachable and leave two spellings in use. Because the field is `@JvmField`, the Java callers use the new field name directly: GuideActivity, RewardAction, RewardButton and BackStackCounter. Those must all change in the same step or the build breaks. The same goes for the other locator renames, such as `coloringRepository` in ColoringViewModel and the Appodeal flags, and for every import of the moved packages. Behaviour must not change. A test should check that the reward button hides and the state is marked consumed only when `isAvailable` is true. It should also check that lessons still come out with `isCompleted` set exactly for ids in the done set.